The toast action for buyer checkout uses WorkflowAction and its Updater without any type arguments. It should declare the buyer checkout state and tender payment output it works with, so the buyer checkout workflow can accept it as a typed action.

RealBuyerCheckoutWorkflowUpdateToastAction implements the raw WorkflowAction. Its apply extension is defined on the raw WorkflowAction.Updater, so the action says nothing about which state it may read or which output it may emit. It only picks a toast on workflow.paymentHudToaster based on failureReason, and a failure reason that matches no branch shows nothing. The workflow library probably expects typed actions, so the buyer checkout workflow probably cannot accept this action as it stands. I will parameterize both the interface and the Updater receiver with BuyerCheckoutState and TenderPaymentOutput, which I think are the workflow's state and output types. That means importing TenderPaymentOutput.

I am not moving the logic into an inline action block. The named class gives a readable toString that uses the name plus the hash code to tell apart actions that share a name. The body does not touch state or output, so nothing in the when branches changes. Callers that send this action through the workflow's sink still need a look to confirm the types line up. A test should check that applying the action with a PaymentOutOfRange error calls toastPaymentOutOfRange with the workflow's transaction and leaves the state alone.